When the app's manifest declares no meta-data, the SDK crashes with a NullPointerException while reading the guide and close-splash flags in CSMasterActivity, and in similar manifest lookups elsewhere. A host app that omits these optional entries should still start normally, using the default behaviour.

In CSMasterActivity, the guide check and the close-splash check each fetch the ApplicationInfo with GET_META_DATA and return false only when appInfo itself is null. They then call appInfo.metaData.getBoolean for CS_NEED_GUIDE and CS_Close_Splash. If the manifest has no meta-data elements, metaData is null even though appInfo is not. The Log.e call and the return statement then dereference null. The fix is to extend each existing guard so it also returns false when metaData is null. That keeps the early return the methods already have, so no new branches are needed.

Returning false matches the null-appInfo case, even though getBoolean's default for CS_NEED_GUIDE is true. I keep that existing asymmetry and don't change it here. CSAgreement and CSPermissionUtil read metaData the same way, so they need the same guard, and other manifest readers probably need a look too. A test should run against a manifest with no meta-data and check that both methods return false without throwing.